When the provider reads AAC samples and stops, either at the end of the stream or at the configured range end, the listener is never told that work is done. The finish flags also stay unset, so callers waiting for completion can hang. The decode side is also marked finished as soon as the range end is read, which can be earlier than decoding actually completes. Separately, if the duration fallback fails while preparing its media player, the player is never released. Completion should be reported reliably, and resources freed on every path.

In the sample-reading loop, the code breaks out when `sampleSize <= 2` (end of stream, or too few bytes to test the header) or when `mRangeEnd > 0` and `presentationTimeMs >= mRangeEnd`. The break alone leaves `isDecFinish` and `isEncFinish` false and never calls `listener.onFinish()`. Anything waiting on those flags or on the callback gets no signal. I set both flags and call `onFinish()` right before the break, so both exit conditions report completion the same way.

In `getRawFrame`, reading a sample at or past `mRangeEnd` currently sets `isDecFinish` as well as returning sample size -1. The encoder uses that flag to end its input. Flipping it at read time probably ends encoder input while decoded frames are still pending. So `getRawFrame` should only report -1, and the flag should mean that the decode side has actually completed. I update the field comment and the method comment to match. I still need to check that the decoder's own completion path sets `isDecFinish`; otherwise a range-limited transcode could stall.

In the duration fallback, a `MediaPlayer` is created after the first attempt throws. If `setDataSource` or `prepare` then throws, `release()` is skipped and the player leaks. Wrapping those calls in try/finally releases it on every path and still lets the exception propagate as it does now.

Tests should check three things. `onFinish` fires exactly once, with both flags set, for a normal end of stream and for a range end. `getRawFrame` returns -1 at the range end without setting `isDecFinish`. A bad source path in the fallback still releases the player.